The main screen's navigation code is hard to read and maintain. Route setup, the nav controller and every navigation call go through helpers with names like tc0, sc0, yg and zl, so nobody can tell at a glance what "sc0.d(this, …, zl(…))" or "yg.j(controller, …)" does. I want the main page, and the tests that copy its route setup, to read plainly, with descriptive names or the standard Jetpack Navigation calls, and with no change in behaviour. Every route, dialog option, back-press rule and page-request path must keep working exactly as it does now.

MainPage builds its NavHost through NavHostKt.b. It gets its controller from tc0.e(). Screen routes are registered with sc0.b, dialog routes with sc0.d plus a zl options object, and every navigation call is yg.j(controller, route). That covers the requested-page LaunchedEffect for 1, 2 and 3, the GamePage callback, the publicity dialog's shop link, the activation result 2, the top bar's shop callback and the sa0.b menu. The names are unclear and say nothing about intent. Two tests, DialogRoutesTest and UpgradeShopActivationLoginTest, copy the same setup, so the opacity spreads there too.

Looking at what each helper does, sc0.b is only builder.composable(route) { content(it) }. It adds nothing, so I drop it and call composable from androidx.navigation.compose directly. I still need to confirm that tc0.e() only remembers a NavHostController and that yg.j only calls navigate(route) with no extra options. If so, rememberNavController() and controller.navigate(...) are exact replacements, and the start destination "home" and every route string stay as they are. If either helper turns out to pass builder options, I keep them explicitly at the call sites rather than lose them.

sc0.d is different. It has real logic. When the options carry an onDismissRequest, it swaps in options with back-press and outside-click dismissal turned off, keeps usePlatformDefaultWidth, and installs a BackHandler gated on dismissOnBackPress that runs the callback instead of the pop. The plain dialog builder cannot express that, so I keep this as a helper under a readable name: NavRoutes.dialogRoute in an object NavRoutes. I also rename zl to a DialogOptions class with a toDialogProperties() conversion, and document what onDismissRequest means on a route. The logic stays as it is, only the names change. Because sc0.b disappears, the file no longer needs the composable import.

The edge case I most need to keep intact is the publicity route. It sets dismissOnBackPress = false together with an onDismissRequest. Under the current logic the dialog window ignores back, and the BackHandler is created disabled, so back does nothing there. The renamed helper passes properties.dismissOnBackPress to BackHandler the same way, so that holds. Routes without an onDismissRequest, such as food_list, setting, gift_box, lucky_draw, upgrade, shop, task and activate_advanced, still get their options passed straight through with usePlatformDefaultWidth = false. The requested-page effect keeps its order: navigate first, then reset to -1.

Other files use the same helpers. The two tests need the new imports and calls, and the comment in UpgradeShopActivationLoginTest should name DialogOptions. OpenAdDialog builds zl(false, false) and uses yg.b, yg.i and yg.a for an image, a clickable modifier and text. Since yg loses its navigation role here, I rename those too, to PainterImage, Modifier.buttonClickable and AppText, so yg can go away entirely. Any remaining imports of sc0, tc0, zl or yg elsewhere still need a sweep so the build doesn't break. NavHostKt.b, sa0, ua and k71 are outside this step, and I leave them alone.

For tests, the existing DialogRoutesTest should keep passing unchanged apart from the renames. It opens food_list, publicity and setting over "home" and closes them through popBackStack. A useful addition is a check that a dialogRoute with onDismissRequest and dismissOnBackPress = true runs the callback on back instead of popping. A second check should confirm that with dismissOnBackPress = false, back leaves the dialog on screen. Together these pin down the one piece of behaviour the rename must not disturb.